The oral tips sequence misbehaves in two cases. After the view is released, finishing playback still moves on to the next tip. When playing a tip's voice throws, the sequence stalls and no further tips play. Released sequences should stop, and a failing tip should be skipped.

Currently the completion callback checks whether animationView is null only to avoid calling pauseAnimation. It then calls OralTipsView.this.playNext() anyway. The comment already says release() may clear the animation view before playback finishes. So after release the callback keeps advancing the sequence on a view that is gone. I'll change the null check into an early return: a null animationView means the sequence has ended, so neither pauseAnimation nor playNext should run. In the normal case the pause still happens and playNext still follows.

In the try/catch around playVoice, the catch only logs the error. Execution then falls through to the code after the try, which increments currentIndex. I don't see anything after it in that path that starts the next tip, so the chain probably stops there. In the catch I'll increment currentIndex, call playNext directly, and return, so a bad voice file skips ahead and the index isn't incremented twice. I still need to confirm that playNext stops cleanly once the index passes the last tip. If every tip fails, this recurses once per tip, which is bounded by the list length.

Tests should check two things. A completion after release must not start another tip. A throwing tip must be skipped, with the next one playing at the correct index.